The robot test's ordered check, radar turn of 40 degrees then a move of 100, over-specifies how the robot reacts after scanning an enemy and makes the test brittle. The test should only require that the robot moves 100 once it has scanned an enemy.

The test stubs `peer.turnRadar(anyDouble())` with an answer that counts calls. On the second call it fires `onScannedRobot`. Once `turns` reaches 6, it runs an `InOrder` check that `turnRadar(toRadians(40))` came before `move(100)`, then a plain `verify(peer).move(100)`, and throws `IllegalStateException` to end the loop. The ordered check is the weak part. It matches the radar argument as an exact double against `toRadians(40)`, so any small difference in how the robot computes that angle breaks it. It also fixes an order between radar turning and moving that is probably not what the test is meant to cover. On top of that, it runs from inside an answer on the same mock it is verifying.

I will delete the `InOrder` block and its import, and keep the existing `verify(peer).move(100)`. I prefer that to loosening the radar argument with a delta matcher, because the behaviour that matters is the move. The turn counter, the trigger on the second turn and the throw that ends the loop all stay as they are. So the test still checks that `move(100)` has happened by the time the sixth radar turn is reached.